The thread edit screen does not build against the project's current text helpers and its UI interface, which blocks the app from compiling and starting. Editing a thread should keep working as before: saved content shows in the editor as styled text with mention tags, and text entered later is re-rendered the same way after the short delay. Picking an image should still go through the same photo handling.

EditThreadFragment calls convertSpannedStyle, convertTagtoHtml and loadHtmlView as extensions on the string. It does this once for the saved activity.param_content and once for text before the delayed Handler block, which then loads the result into the editor. It also marks checkImageResult as override. Those call forms probably no longer match how the helpers are declared. They appear to be ordinary functions that take the text (and the context or the EditText) as arguments. InitializerUi probably does not declare checkImageResult, so the override modifier has nothing to override. Either mismatch stops compilation.

I could turn the helpers back into extensions, but that means changing shared code that other screens probably use the same way. Switching this fragment to plain calls is the narrower fix. I keep the nesting exact, convertTagtoHtml(convertSpannedStyle(text, context!!)), so the style conversion still runs before the tag conversion, as it did in the extension chain. checkImageResult stays a public method with the same body, so base64_photo is still set before checkBase64Photo. I need to check that whatever calls it does so through the fragment type, not through the interface. A test should confirm that saved content with mentions renders the same as before in inputContent, and that htmlText and mention are still stored after the delay.